The helper in ChildRecycleView that decides whether a touch move should still be intercepted takes its decision flag as a parameter named `b`, so it is unclear what the value means. Give that parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The `handleUnDown` method takes the current coordinates and a boolean, compares the distance from `mDownX`/`mDownY` against the scaled touch slop, and forces the boolean to false in two cases. The first is when both axes move beyond the slop (a diagonal move). The second is when both axes stay under the slop (a tap). Otherwise it returns the value it was given. The parameter is called `b`, which says nothing. The Javadoc speaks of returning "the given value unchanged", so a reader has to trace the callers to learn that the value is an intercept decision.

I'm renaming it to `intercept`, which matches how the result is used. Only the parameter name changes. The comparisons, the strict greater-than and less-than bounds, and the return path stay identical, so behaviour does not change and no callers need touching. Reassigning the parameter rather than adding a new local keeps the change minimal. A test is not really needed, but existing behaviour around tap, diagonal and single-axis moves should still pass.